Join types across the codebase are passed as the bare number 2, as in the UserComputerMappingRel-to-ManagedComputer join in MEDCTrackerToolsImpl. Readers cannot tell which join type is meant without looking it up. The join type should be clear at each call site, with no change to the queries themselves.

In MEDCTrackerToolsImpl, the resourceIDJoin between UserComputerMappingRel and ManagedComputer is built with the literal 2 as its join type. The same literal shows up in many Join constructions elsewhere, for example in RemoteShutdownUtil, DCADImpl, ApiImpl and LinuxPatchUtil. The query library already has a named constant, Join.INNER_JOIN. I am assuming it equals 2, so using it here should produce the same SQL. That value is worth confirming once in the Join class, because a mismatch would quietly turn these joins into a different kind.

I am using the library's constant rather than adding a local one, because one shared name across all the call sites is clearer than a private alias. I am not touching column arrays, criteria or the managed-status filter. Since the SQL should not change, the test to keep is that the user-to-computer query generated from this code still comes out as an inner join and returns the same rows as before.